The add-to-trip forms suite covers places and rental cars, but nothing covers adding a hotel by hand, which is a core job for travellers. A regression in the hotel form, such as the place search failing to fill it, check-in and check-out times being lost, or the entry not reaching the backend, would go unnoticed. We want an end-to-end test that opens the hotel form from its deep link, picks a real-looking hotel from the places search, sets a two-night stay, adds it to the timeline, and confirms the backend saved it under the chosen hotel's name.

The suite starts the app against a stub backend, signs a user in, and seeds the places world with one car-rental entry. The rental-car test opens its deep link, picks a place through the shared pickPlace helper, sets pickup and return with pickDate, taps add_to_timeline, and then checks the saved payload with saved(start, end, nights). The hotel form has no such test. One reason is that the seed list has no lodging place the search could return.

I am adding a StubPlace to the setup list. It is "Tivoli Avenida" with type "lodging" and a full Lisbon address, so the hotel search has a realistic hit. Putting it in the existing setup keeps the fixture in one place, and I don't need a separate per-test setup. The new test opens roadmapp://deeplink/addmanual/hotel and expects AddHotelActivity. It picks the place using the YourHotel label and ExampleHotelName hint. It sets check-in to day at 15:00 and check-out to day plus two at 11:00. Then it adds the hotel to the timeline.

The check-out time is earlier in the day than check-in, so the nights count must come from the dates, not the times. The assertion calls saved("15:00", "11:00", nights = 2), so it pins both the times and the two nights. It then reads data.name, not carVendorName, because a hotel is probably stored under its own name. I still need to confirm that AddHotelActivity is the activity the deep link resolves to, and that the label strings match what the form shows.